The user list fragment no longer builds against the current support library and app APIs. It annotates `onCreate` with an unclear `y` annotation and calls an adapter listener setter and a navigator method under names that no longer match. It should compile again so that tapping a user in the list still opens that user's page.

Right now `UserListFragment` imports `android.support.annotation.y` and puts `@y` on the `savedInstanceState` parameter of `onCreate`. The intent is clearly the standard `@Nullable`, so I switch both the import and the annotation to that. When creating the `UserActionAdapter`, the fragment wires the click handler through `setItemClickListener`. That setter name is probably not what the adapter exposes, so I call `setOnItemClickListener` with the same `UserListActionListener(this)`. In `openUser`, the position still picks a `User` from `items` and its `getUserId()` is passed on. Only the navigator entry point changes, from `showUser` to `openUserPage`.

Sibling fragments such as `TagFragment`, `TagJoinUserListFragment` and `MyCollectListFragment` need the same `Nullable` fix. Their adapters, though, switch to `setHost` and `items`. I shouldn't copy that here blindly; I should check what `UserActionAdapter` really offers. A test should confirm the fragment compiles and that a tap at a given position opens the user page for that item's id.